The version-handling code in WorldFile uses misleading local names. writeVersion calls the per-entry size "rows", and both writeVersion and readVersion call the version position "seekTile", as if it pointed at a tile. Rename them so both methods describe the same layout clearly and consistently.

Right now writeVersion computes cellWidths[1] * cellHeights[1] into a local called rows. readVersion computes the same product but calls it entrySize. Both then derive an offset of entrySize + entrySize * (100*100) and store it in seekTile. The arithmetic is identical in the two methods. Only the names differ, and they mislead: the product is a size, not a row count, and the offset locates the version int, not a tile. Someone reading one method next to the other could easily think they seek to different places.

I'll rename rows to entrySize in writeVersion and seekTile to versionOffset in both methods. I'm leaving the expressions, the seek-back to 0, and the exception handling exactly as they are. I'm not pulling the offset calculation into a shared helper yet. That would be a reasonable next step, but keeping this a pure rename makes it easy to verify that behavior is unchanged. Since behavior stays the same, a round-trip test is enough: write a version with writeVersion, read it back with readVersion, and check the values match.